The error hook on BaseCallback is called onError3. That name says nothing and is awkward to read in every presenter, fragment and view model that handles a failed request. The hook should simply be called onError, in the Java and Kotlin callbacks alike, so that failure handling reads the same everywhere. Behaviour must not change: each override should still hide progress, log errors and reset state exactly as it does today.

Across the codebase, anonymous and named subclasses of BaseCallback override a protected method onError3(Throwable) to handle failures. In InvoicePresenter3 there are four such overrides. The two around getInvoiceDetailsForPackage call showProgress(false) and then either showCenterStatus(invoiceId, status, showAll) or showCenterDetail(null). The two around getInvoices call showProgress(false) and then showCenterDetail(null) or showCenterLoading(). All of them are guarded by view17.get() != null. The suffix "3" carries no meaning I can find, so the goal is a straight rename to onError, with each body left untouched.

A rename like this only compiles if it is done everywhere at once. The abstract or overridable declaration in BaseCallback has to become onError, and so does every override: presenters, fragments, the Kotlin VisitsFragment and ReinstateFragment, the view models, FcmUtils, InvoiceLogger and the rest. Because every override carries @Override or Kotlin's override, any site I miss is a compile error rather than a silent dead method, and that makes the sweep safe to do by hand or with an IDE refactor. BaseCallback itself still needs a look. If something there already has an onError signature, or it calls onError3 from its failure path, that call must be updated so the hooks still fire. A test should pin down that a failed call reaches the renamed hook. For example, a mocked failing call on InvoicePresenter3 should still hide progress and call showCenterLoading().